The data binding classes in the contacts module refer to a `BindingVariables` class, which the data binding compiler does not generate. It generates `BR`. These bindings should reference the same variable-id class as the rest of data binding, so the module compiles and `setVariable` matches the ids callers pass.

Today `ContactItemWorkerSelectedBindingImpl` imports `com.daltato.saas.contacts.BindingVariables`. Its `setVariable` compares `variableId` against `BindingVariables.worker` and calls `setWorker` only when they match. `setWorker` then raises `notifyPropertyChanged(BindingVariables.worker)`. Callers and the framework hand out ids from the generated `BR` class, so the comparison has to be against `BR.worker`. Otherwise the module probably fails to compile, or the ids never match. Keeping a separate holder class in sync by hand would be fragile, so I'll point straight at `BR` and leave the dirty-flag logic untouched.

The same swap is needed in every sibling binding. Those use `worker`, `staffDetail`, `viewModel`, `clickProxy` and `_all`. One of them also uses `R$id`, which should become `R.id`. Other modules probably need a look for the same pattern. A test should set the worker through `setVariable(BR.worker, …)` and check that it returns true. It should also check that an unrelated id returns false.